Several classes in this package look up system services by passing raw string literals such as "clipboard" and "input_method" to getSystemService. A mistyped string fails only at runtime, as a null or a bad cast. The lookups should use the framework's named service constants so the compiler checks them and readers can see intent.

In CopyWeChatListener.onClick the clipboard manager comes from activity.getSystemService("clipboard") and is then cast to ClipboardManager. The string matches what the framework expects, but nothing checks it. A typo would return null, and the crash would come later at setPrimaryClip. The same pattern appears in FocusChangeTask, for both the clipboard and the input method, and in ClipboardCopyTask. I want every one of these lookups to use Context.CLIPBOARD_SERVICE or Context.INPUT_METHOD_SERVICE, which means adding the Context import to each file. I'm not switching to the typed getSystemService(Class) overload, because I'd rather not tie this cleanup to an API-level question.

Behaviour stays the same. The constants hold the same values, and the preference lookup with its "txtx_99" default, the clip label and the toast text are untouched. Other files in the package may use the same raw-string pattern and still need a look. A test only needs to confirm that copying still puts the stored value on the clipboard and still shows the toast.